The VerificationActivityTest tests interfere with each other when they run in the same JVM. After a test finishes, the verification it started stays alive, so the SDK's scope outlives it and the next test's verification is not a fresh one. The tests can also be flaky about which screen's view they read, and they can start checking a condition before queued main-thread work has run. Each test should end its verification the way a real finishing activity does, start from a clean state, and inspect the screen that is actually shown.

Today the only teardown in this test stops the stub server. The controller built in launchToStartScreen lives in a local variable, so nothing in teardown finishes or destroys its activity. The SDK keeps its scope in ScopeHolder, and that scope probably stays open until the activity finishes. So a later test's verification can run against the previous test's state. I want to keep the controller in a lateinit field and, in @After, do what a finishing activity does: call finish(), move the controller through pause, stop and destroy, and then wait until ScopeHolder.hasScope() is false before stopping the server. I prefer this to closing ScopeHolder.scope by hand, as StepTest does, because it runs the SDK's own shutdown path. Both guards matter. A test that never launched leaves the field uninitialized, and a test that already drove the activity to destroyed must not be destroyed a second time.

waitUntil currently checks the condition before it has ever idled the main looper. That can time out or read stale state. I'll idle once before the loop, and inside the loop sleep first and then idle, so every check comes right after pending main-thread work has run.

currentView() takes fragments.last() from the nav host's child manager. During transitions or with dialogs, the last fragment is not always the screen being shown. primaryNavigationFragment is the one navigation considers current, so I'll read its view. That makes the Fragment import unused, so I'll drop it. For the tests, launching twice in a row should work, each starting with no leftover scope, and the teardown wait must end once the scope is gone rather than hang until the 20-second timeout.